The code in the activity's setup that tints the action bar's back arrow white keeps the arrow drawable in a variable called selectableItemBackground. That name suggests a ripple or selection background, not the up arrow, which misleads anyone reading it. The variable should be named for what it holds. Behaviour must not change.

In the block marked "Change back button colour", the code loads abc_ic_ab_back_material, sets a white SRC_ATOP colour filter on it, and passes it to setHomeAsUpIndicator on the support action bar. The logic is fine, but the local variable is called selectableItemBackground. That is the name of the theme attribute for touch-feedback backgrounds, so a reader could think the code is changing a background rather than the up arrow. I'm renaming it to upArrow, which says what the drawable is.

This is a pure rename inside one method. The same drawable, the same colour filter and the same call to setHomeAsUpIndicator stay as they are. I'm leaving the deprecated getDrawable and getColor calls alone so that this change is only about naming. Since the variable is local, nothing else should refer to it. No test is needed beyond checking that the back arrow still shows up white.